When a signed-in user likes, collects or follows from a detail page (a whole-course diary, a guide, a design case, a designer's page), then leaves and opens the same page again, the page should show what they did: the like checked, the collect set, the author shown as followed with the right fan count. Tapping again should then take the action back, not repeat it. A collected diary should appear in My Collections until it is uncollected from its own page, and the counts there should match. Today this reopened state is unreliable, so users see stale pages and can end up with double actions.

The diary job tests already cover opening a whole-course diary by id and reading its title and first entry. They do not cover what happens when a viewer comes back to that page. My guess is that the detail screens set their toggles from defaults or a local flag rather than from the viewer's stored state. On a fresh open, cb_zan and cb_collect would then start unchecked and ly_follow_status would show "not followed". A tap would then send a like, collect or follow again instead of cancelling it. I still need to read the activities and the stub server's detail responses to find where the viewer's state is dropped.

I want the server's answer for this viewer to decide how each page starts. I am not adding a client-side cache. A cache would look fine in one session but would go stale, and it could disagree with the server's counts. So each detail response should carry, or the page should fetch, whether the current user has liked, collected or followed. The page sets its checkbox or follow label from that, and sets the next tap's direction from it too. The same fix is needed on the whole-course diary page, the strategy page, the design case page (SnapableActivity) and the designer's info page. The stub server probably has to return these per-viewer flags and handle the cancel paths, such as /vote/cancel.

A few edge cases matter. The count shown next to the toggle must come from the same data. The strategy test expects "4" after a like and a vote_count of 3 after the cancel. The diary author's fan count must read "1粉丝" once followed. The collect test runs a full round trip through CollectionActivity. After collecting diary 303 it expects "日记(2)", since the seed already holds one collected diary, and the diary's title in the list. After uncollecting from the reopened page it expects "日记(1)" and the title gone. For design cases, the first open can land on CaseDetailGuideActivity, so that test steps back before tapping.

The tests should pin down a few things. After reopening, cb_zan.isChecked() is true. The follow text reads "已关注" along with the fan count. A second tap sends exactly one cancel request, and the stored row or count is reverted. In the diary tests, the second test goes through the collections page rather than the store. That way it checks what the user actually sees.